The in-app web page screen (the car-service web view) cannot open the file picker when a page asks the user to upload a photo or file, so those upload forms do nothing. Links that the page loads itself sometimes behave oddly. After leaving the screen and coming back, a previous error image can stay on screen over the reloaded page. Uploads should work, link handling should be consistent, and returning to the screen should show the page again.

When the title bar is visible, the activity installs an anonymous WebChromeClient that only overrides onProgressChanged. A plain WebChromeClient never handles file-chooser requests, so file inputs on the page do nothing. The project already has an OpenFileWebChromeClient, and I can subclass it with the same onProgressChanged override. I keep the instance in a fileChooserClient field so the activity can route the picker result back to it. I still need to check that onActivityResult forwards to that field and handles it being null, because the client is only created when titleLayout is not GONE.

In shouldOverrideUrlLoading, the else branch calls webView.loadUrl(url) itself but then returns super.shouldOverrideUrlLoading(view, pageUrl). That passes the original page URL instead of the clicked one and does not say the load was already handled. I will return true right after loadUrl, and pass url to super on the remaining path. In onResume the page reloads, but an error state set earlier can remain. So I will make webView visible again and hide errorImage before calling reload. A test should check that a file input opens a chooser, that a tapped link loads exactly once, and that resuming after an error shows the web view.